On the investment result screen, recalculating changes the chosen start date when it falls near a month end. For example, pick 31 Jan 2025, calculate for 1 month, then recalculate for 2 months. The maturity date should read 31 Mar 2025, but the start date has drifted. Recalculating must leave the picked start date unchanged.

The method that shows the maturity date works on `calendar` through `iCal`, which is the same object, not a copy. It adds the period in months or years, shows that date, and then subtracts the same amount so that the next recalculation starts from the picked date. Adding and subtracting do not cancel at a month end, because Calendar clamps the day. 31 Jan plus a month is 28 Feb, and minus a month is 28 Jan. So the stored start date loses days each time, and a later 2-month run gives 28 Mar. The same happens with years for 29 Feb.

Cloning the calendar would also work. I keep the existing move-forward-and-back approach and read `DAY_OF_MONTH` before moving. After moving back, I set that day again. The month is then the original month, so that day always exists in it. The months branch returns early, so both branches need the restore. The test should pick 31 Jan 2025, calculate with period 1, then with period 2, and expect "31 Mar 2025".